In the networking code, local byte-array variables have the name `abyte`, which says only the type and nothing about the role. CipherCodec, PacketBuffer, CompressionEncoder and LanServerDetector should each give these locals a name that says what they hold, so the encryption, compression and buffer handling reads more clearly. Behaviour must not change.

In CipherCodec, both `crypt` and `cryptInto` read the readable bytes of the incoming ByteBuf into a local named `abyte`. They then pass it to `cipher.update`, either into the heap buffer's backing array or into the reused `outputArray`. The name says nothing that the type doesn't. I'm renaming it to `bytes` in both methods. It is the input being ciphered, and `bytes` matches the name I'm using for the same pattern in PacketBuffer's byte-array read and `writeString`, and in CompressionEncoder. LanServerDetector's receive array gets `buffer` instead, because there it is a reused datagram buffer rather than data just read.

This is a pure rename of method locals. Nothing else in the codebase can refer to them, so no signatures, fields or callers change. The writer index still comes from the count returned by `update`, not from `getOutputSize`, and the existing comments stay. Each method has to be updated completely so no stale reference remains. Compiling is the main check. A test that encrypts and then decrypts a round trip should give the same output as before.